The voice playback URL in the cooperative lesson content list is hard-coded to one fixed file host, as are many other media and API URLs across the app. When the app points at a different server, these URLs still hit the old host and audio fails to load. All of them should follow the app's configured server.

Today, in CooperativeContentAdapter, tapping a voice item builds its URL by joining a literal host with "/filesystem/file/originaldata/" and item.content. It then passes that URL to CooperativeLessonActivity.currentUtil.playVoice. API calls already go through RetrofitClient, which knows the configured server. This hard-coded host ignores that setting, so switching environments leaves voice clips pointing at the wrong place. Other adapters and activities have the same problem under several different hosts: thumbnails, m3u8 video, downloads, chat detail and the sign page.

I'll build the URL from RetrofitClient.getServer() plus the same path, and add the import. I prefer this to a new constant in each class because one source of truth can't drift between screens. One thing to check: getServer() must return the base with no trailing slash, or the joined path gets a double slash. It also needs a look whether the file service really lives under the same base as the app server, since the old hosts differed. A test should confirm the played URL starts with the configured server and ends with the content id.